The PDF auditor undercounts in two places. Image streams that have Subtype Image but no Type entry are not counted as images, even though form XObjects without a Type are counted. Link annotations are sized by a separate measurement and are not marked as visited, so their bytes may be counted again under another category. Both should be counted correctly and consistently.

isImageXObject accepts a stream (getType() == 7) only when getTypeName() is ASName.k_XObject and the subtype is k_Image. Its comment admits this is stricter than the form test, which also accepts a missing Type. Since Type is optional on XObject streams, real images go uncounted. I'll accept either k_XObject or a null type name, which matches the form test, and rewrite the comment to say the two tests now agree. Streams whose Type is present but different still fail, which is what I want.

In the link-annotation branch, the size comes from measureObjectSize while the object is not flagged in visitedObjects. I'll take the size from obj.getSizeInBytes() and set visitedObjects[objNum] = true, so the object is counted once. That assumes getSizeInBytes is the same measure the other categories use, which I should confirm. Tests should check that a Type-less image stream is counted as an image, that a stream with another Type is not, and that a link annotation's bytes land in LINK_ANNOTATIONS exactly once.